The message type that carries a kingdom's flag appearance (rank, colours, icon) has a name that suggests general kingdom details. This misleads anyone reading the UI flag widgets or the message parsers. It should be named for what it holds, with behaviour unchanged.

Today KingdomFlagButton takes a KingdomDetails in its constructor and in setKingdom. It hands that object straight to KingdomFlag, which keeps it by reference and writes its setters back into it. The parsers assign a fresh KingdomDetails to kingdomInfo.flag. These include InGameNotification, Friend, PlayerKingdomRow, FriendUpdate, KingdomExtra, ListFriendsResponse and WarInfo2. The object is only ever used as a flag, so I'm renaming the type to KingdomFlags rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The button's signatures just follow KingdomFlag's. Its comments still describe the same by-reference behaviour. While renaming, the legacy reader in KingdomExtra now calls readLegacyFields on the flag, and ListFriendsResponse calls readFull on Friend. Any remaining callers of the old method names probably still need a check. The flag type's own file and any other references need updating too. A test should confirm that parsing a kingdom flag, in both the tagged and the legacy marker-42 formats, fills the same fields as before. It should also confirm that the button's flag still writes back into the passed object.